Several view lookups in the native ad template and the list and grid adapters still cast the result of findViewById to the target view type. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly and keep the same behaviour.

In AdmobNativeTemplate, the headline, store subheadline, body and rating bar lookups wrap findViewById in explicit TextView or RatingBar casts. The advertiser headline lookup just above them already assigns without a cast. Since findViewById became a generic method, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them so the file matches the uncast style it already mixes in. The same pattern appears in the QuotesAdapter and ChannelListAdapter view holders and in ChannelGridAdapter, so I'll clean those up together. That includes a pointless cast to View.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic signature, which the existing uncast lookups suggest it does. No new test is needed. The build compiling and the ad and adapter screens binding as before is enough.